On the settings main page, the profile list only shows names. You cannot tap a profile to switch to it, and nothing marks the one in use. Every locked profile always shows a PIN field. Tapping an open profile should switch to it, and the current profile should show as on. Tapping a locked profile should ask for its PIN, and the right PIN should switch to it. Wrong-PIN attempts should keep counting after the page is reopened.

Right now ProfileSection draws each profile as a plain leaf with no role, no value and no action. It shows the PIN field for every profile whose getHasPin is true. ProfileInfo keeps its own PinAttemptGuard, so the wrong-attempt count probably resets whenever the section is rebuilt. I will make each row an "Option" that is on when its id matches the profile in the repository's profileState, and that clicks through to info.choose. choose puts an open profile straight into use through the repository's select. A locked one goes into an asking state instead, and only the profile in that state shows the PIN field. A successful unlock clears asking and selects the profile. The guard moves to the shared ProfileRepositoryHolder so the count survives a reopen. I compare ids rather than whole objects because current may be null or a different instance.

I still need to check that ProfileRepositoryHolder exposes guard, select and a profileState whose value carries the profile. The stage host should feed the profiles from profileState so the list follows the repository. The test should tap Sam and enter five wrong PINs, with the first reply reading "Wrong PIN, 4 tries left". It should then reopen the host, enter the right PIN, and check that Sam stays off while the message says "Too many attempts".